The slider content lambdas talk to the Compose runtime through a composer type called Q.o_2 and through one-letter methods: f, h, z and O. Nobody can tell from the call sites which change check runs or when recomposition is skipped. The comments have to explain the bit tests in terms of these opaque names. The composer should be referred to by its real runtime type and its real method names. Behaviour must stay exactly the same. This matters because the same opaque calls recur across the slider and control-panel code, which makes review and debugging slow and error-prone.

At the moment PillLambda casts its second argument to Q.o_2. In both branches it fills the mask-6 bits of the flags from composer.f(it), or from composer.h(it) when bit 8 is set. If the flags masked with 0x13 equal 0x12 and composer.z() holds, it calls composer.O(). Otherwise it forwards to content.m with the flags shifted left by three and masked with 0x70. The logic is fine. The trouble is that the names hide what happens. From the way they are used, f and h are the runtime's changed and changedInstance checks, z is getSkipping, and O is skipToGroupEnd.

I will cast to androidx.compose.runtime.Composer and call those methods by name. I will keep every mask, comparison, shift and branch order as it is. I prefer this over adding a local wrapper or a helper that hides the flag arithmetic. A wrapper would add another layer that readers must learn, and a helper would risk changing the skip semantics. A plain rename of the type and calls leaves the logic unchanged.

The comments need updating in the same pass. The one about bits 0x1, 0x2 and 0x10 should name getSkipping and skipToGroupEnd. The comment that still says bit 8 selects composer.h over composer.f is now stale and should name changedInstance and changed instead.

The same renaming has to be applied everywhere the composer is used. That includes SwitchSectionLambda, whose 0x30/0x40 bits this lambda's shifted flags line up with. It also includes ControlPanelScreen and ControlPanelContent, where the calls J, b0, S and j and the constant Q.k_2.a likely become rememberedValue, updateRememberedValue, startReplaceGroup, consume and Composer.Companion.getEmpty(). Other callers probably need a check too.

For tests, I want to pin down that, for a given flags value and composer state, content.m is reached with the same scope and the same shifted changed value. I also want to confirm skipToGroupEnd is called only when the masked flags equal 0x12 and getSkipping() is true, for both the thumb and the track branch.